Panels in the photo editor decide whether to play their slide or fade animations from several different "is this a weak device?" checks. Most use one low-end check, but the body tuner uses a separate low-performance check, so a device can animate one panel and not the next. The low-end classification should come from the one source the app's experiment and config layer owns, and every panel's show and dismiss animation should follow it. The animated-effect dialog should keep its own "animations disabled" rule, since that is a different setting.

Right now each panel method in EditViewActivity begins a FragmentTransaction and calls setCustomAnimations only when a device check says the device is not weak. showRegroupingPanel, showRemovalPanel, showBeardPanel, the ValsavelPanel path, and the dismiss paths for BodyTunerFragment and SlimFragment all ask DeviceCheck.isLowEndDevice(). showBodyTuner asks DeviceCheck.isLowPerformance() instead. showAnimatedEffectDialog asks DeviceCheck.shouldSkipAnimation(). So three separate questions decide whether the same kind of bottom-sheet animation runs.

The visible bug is in the body tuner. It opens using isLowPerformance(), but its dismiss path uses isLowEndDevice(). If those two disagree on a device, the panel slides in and then vanishes with no animation, or the other way round. More broadly, I want the low-end decision to live where it can be steered centrally. ABTestController is the natural home, because the app's rollout and experiment decisions probably already flow through it. Then all the panels change together.

I could keep calling DeviceCheck.isLowEndDevice() and have that method forward to ABTestController internally. But DeviceCheck's surface is being reshaped anyway: shouldSkipAnimation becomes isAnimationDisabled, and onActivityCreated becomes applyToActivity, as SplashActivity's call shows. Calling ABTestController.isLowEndDevice() directly at each site makes the source of the decision obvious to a reader. It also avoids leaving a forwarding method on DeviceCheck that someone might later change without knowing the experiment depends on it.

I am deliberately not folding showAnimatedEffectDialog into the low-end check. Its rule is about animations being turned off, which is a different question from device tier, so it stays on DeviceCheck under the new name isAnimationDisabled(). That means the DeviceCheck import stays, and I add the ABTestController import next to it. showBodyTuner moves from isLowPerformance() to the shared low-end check. Its comment still talks about "low-performance devices", which reads fine, but the behaviour can change on devices where the old two checks disagreed. That is the intended unification, not an accident.

Other code has to follow. SplashActivity moves to DeviceCheck.applyToActivity. Any remaining callers of shouldSkipAnimation, onActivityCreated, isLowPerformance or DeviceCheck.isLowEndDevice elsewhere in the project still need a look so nothing is left pointing at an old name. I also need to confirm that ABTestController.isLowEndDevice() is ready to answer at the point these panels open. The splash path runs earlier, but I should check that ABTestController does not need its own setup first.

A test should fix the pairing between the flag and the animation for every method touched here. When ABTestController reports low-end, none of these transactions should set custom animations: the regrouping, removal, beard, ValsavelPanel and body tuner shows, plus the body tuner and slim dismissals. When it reports not low-end, each should use the same animation resources as before. One case should show that the body tuner's open and close now follow the same flag. Another should show that showAnimatedEffectDialog ignores the low-end flag and follows only isAnimationDisabled().